The image-picker callers in MyPhotoActivity and several other screens hard-code the picker's contract: the result code 1004, the "extra_result_items" key and the "TAKE" extra. If the picker ever renames or renumbers these, the callers silently stop working. They should use the picker's own named values.

In MyPhotoActivity the camera option starts ImageGridActivity with request code 100 and a boolean under the literal "TAKE". onActivityResult switches on resultCode with a bare case 1004. For request 100 it reads the picked list from the literal "extra_result_items", Base64-encodes the first image and uploads it. These literals duplicate values that ImageGridActivity already defines. A typo or a change on the picker side would compile fine and just drop the result. The fix is to refer to ImageGridActivity.EXTRA_TAKE, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. These are probably compile-time constants, so the switch case stays legal.

I keep local constants out of each caller, because that would just move the duplication around. PartyFragment, EditPersonActivity, UploadIdCardActivity and EditDataActivity get the same substitution. Behaviour should be identical, so a test only needs to confirm that a 1004 result with items for request 100 still triggers the upload.